When the server answers with an error status and no body, such as a bare 503, the app fails with an unhelpful crash-style error. The user never sees which status came back. Even when the fallback message is reached, it reads as a bare code followed by a stray parenthesis. Separately, uploading a file whose name contains non-ASCII characters, such as Korean, sends a garbled filename to the server. Wanted: failed requests with empty bodies report their status clearly, for example "저장 실패: (HTTP 503)", and attachment filenames arrive intact in UTF-8.

All three request paths in ApiSession read the response the same way. They pick conn.inputStream for a 2xx code and conn.errorStream otherwise, then call bufferedReader on the result directly. HttpURLConnection can return null from errorStream when the error response has no body. Kotlin treats that as a platform type, so the call throws a NullPointerException before buildJsonResponse ever runs. The caller then shows whatever message that exception carries, not the HTTP status. I will make the read null-tolerant and fall back to an empty string. An empty text should reach buildJsonResponse, which probably ends up with no JSON object, and then the non-2xx branch takes over.

That branch has its own defect. When neither "message" nor "error" is present, the fallback string is "$code)", a code with an unmatched parenthesis. I am changing it to "(HTTP $code)". A message that gets prefixed, as in "저장 실패: ", then reads properly. I am keeping the message/error lookup order as it is.

The multipart builders write the Content-Disposition header with writeBytes. On what is probably a DataOutputStream, writeBytes keeps only the low byte of each char. Any Korean filename is therefore mangled on the wire. I only need to encode that one header as UTF-8 bytes and write those. The boundary lines and Content-Type stay on writeBytes, because they are ASCII. Percent-encoding or RFC 5987 filename* would also be options, but the server side probably just reads a raw UTF-8 filename, and plain UTF-8 is the least invasive choice. The same fix applies to both the keyed-files builder and the single-field list builder.

A test should point the app at a stub that returns 503 with no body. It should then assert that the toast is exactly "저장 실패: (HTTP 503)" and that the screen stays open. A check that an uploaded non-ASCII filename reaches the server unchanged would be worth adding. Other screens that parse fields differently are being adjusted at the same time, but they do not depend on this file's behaviour beyond the message text.